The WriterAsk row model exposes its multi-item layout types as ONE, TWO and THREE. Those names say nothing about which layout each value picks. Anyone reading the constructor's swapped answerType mapping, or the adapter that maps item types to layouts, has to guess what "TWO" or "THREE" means. The layout constants should have names that describe the row they select (a "more" row, a sound answer, a text answer), so the mapping reads clearly. The numeric values must stay the same, so existing adapter behaviour does not change.

WriterAsk keeps a layoutType that defaults to ONE and is returned by getItemType for the multi-item adapter. The constructor swaps the incoming answerType. An answerType of ANSWER_TEXT (1) is stored as ANSWER_SOUND with layout TWO. ANSWER_SOUND (2) is stored as ANSWER_TEXT with layout THREE. Any other value keeps layout ONE. The answer constants already have meaningful names, but the layout constants do not, so the one place that ties an answer kind to a layout reads as "sound → TWO, text → THREE", and nobody can check that against the adapter without looking up the numbers.

I'm renaming the three constants to LAYOUT_MORE, LAYOUT_SOUND and LAYOUT_TEXT and keeping the values 1, 2 and 3. The stored answerType after the swap then lines up with the layout name: sound goes with LAYOUT_SOUND, text with LAYOUT_TEXT. I'm not turning them into an enum, because getItemType must return an int and the adapter probably registers layouts against these ints. Keeping public static final ints keeps the change purely a rename. The constructor branches, the field default, and the Javadoc on the constructor and on getItemType all need the new names. I'm leaving the odd answerType swap itself untouched, because this is a rename only.

The same kind of rename is going through the sibling beans (Follow, SalesRecord, Learn, UserCenter1, Certify). Every adapter or fragment that refers to WriterAsk.ONE, TWO or THREE must switch to the new names, and I still need to search for those. Any spot that passes a bare number such as 1, 2 or 3 is worth replacing too. A test should pin down that each answerType input (1, 2 and something else) gives the same getItemType value as before, namely 2, 3 and 1.